Two static fields on the avalanche game screen have names that mislead anyone reading or testing the code. The flag that hideNotify raises and showNotify clears is called "loading", but it has nothing to do with loading. It only means the canvas is hidden, and paint and the game loop go idle while it is set. The index where the still-falling cells start in the cell arrays is called "dropIndex", which reads like a position in a drop sequence. Both should be renamed so their meaning is plain, with comments and tests updated to match and no change in behaviour.

Today the boolean `loading` is set only in hideNotify and cleared only in showNotify. While it is set, paint returns early and leaves screenGraphics as it was, and the run loop skips the whole frame and sleeps 50 ms. No input, timing or repaint happens in that time. Nothing in this file ties the flag to loading resources. It tracks whether the canvas is hidden, and the comment on hideNotify already speaks of the canvas being hidden. So I'll rename it to `hidden`. The early return in paint and the sleep branch in run keep exactly the same conditions.

The int `dropIndex` splits the cell arrays. Entries below it are settled cells and entries from it up to cellCount are the pieces still falling. Paint halves y only for i at or above it while gameState is below 2. The flash effect applies only below it. advanceFall walks pairs from it, and the move and rotate loops stop when the index drops below it. moveDeltas is indexed relative to it. The random hit, flock and leaf events check that it is above zero and pick hitIndex below it. Landing sets it to cellCount, which marks everything as settled. The name `firstFalling` says exactly this: the first index of the falling group. I considered a name like `settledCount`, which is true as a number. But most uses are loop bounds over the falling pieces and offsets into moveDeltas, so naming the start of the falling range reads better there.

The change is purely a rename, so every reference has to move together. That covers the field declarations, paint, the case 1 and case 2 landing logic and the matchCount branch in the game loop. It also covers the level setup that zeroes it or sets it to count, advanceFall's shift and rotate loops, and the random-event block. The comments that name these fields need the same wording update so they don't point at a field that no longer exists. The rotate loop temporarily subtracts the index from pairIndex and adds it back. I'll keep that arithmetic exactly as it is and only swap the name, since getting it wrong would corrupt cellCols and cellRows.

Both fields are public static, and the game tests read them directly. One test waits on `cellCount == dropIndex`, and another waits for `loading` after setting a Form to trigger hideNotify. Those tests must switch to the new names or they won't compile. Other files in the project that read these statics need a look as well, and a project-wide search will catch them.

On edge cases: advanceFall's do-while runs its body once before the test. It still assumes the field is below cellCount when called, and the rename doesn't change that. The random-event guard of `> 0` is left as it is, and so is `nextRandom(firstFalling)`. I'm not changing any condition, only identifiers.

For tests, the existing ones already pin down what matters. The play-session test checks that after hideNotify the `hidden` flag comes up and frameCounter stops advancing. The avalanche test waits until gameState is 0, or gameState is 1 with cellCount equal to firstFalling (meaning nothing is falling), and then checks that blocksLeft drops and screenState reaches 7. If those pass unchanged apart from the names, the rename kept behaviour intact.